Several Robolectric flow tests each carry their own private copy of the same helper. The helper asserts that an activity of a given type is on top of the host before it runs a check. The photo-grid tapping helper is copied the same way and only reaches the first row. Every copy has to be kept in sync by hand, and a fix or a clearer failure message in one test does not reach the others. The wanted outcome is one shared place for these script steps, so that all the flow tests check the top activity the same way.

Right now TrackMeTest has a private at(type, check) that returns a Runnable. The Runnable asserts that mHost.top() is an instance of type, using String.valueOf(mHost.top()) as the assertion message, and then runs the check. TrailCompleteTest and MapPreviewTest carry word-for-word copies. SelectPhotoTest has its own private tapCell(host, cell), which polls the grid for up to 200 rounds, idling the main looper and sleeping 50 ms each round, until the tile under the first row is clickable.

The copies exist because HostScript offers no shared step for this. The obvious home is HostScript itself. Tests already use HostScript.withText as a static utility, and script steps can already be Runnables passed into new HostScript(...) alongside the string commands. So I'll add a static at(Host, Class, Runnable) there. The only difference from the private version is that the host becomes a parameter, because a static helper can't reach each test's mHost field. A base test class would be the other option, but the tests are run by Host.Runner and already differ in setup, so pulling them under one parent is heavier than a static helper. I'll also move tapCell into HostScript and add a row argument. SelectPhotoTest's calls then need row 0 to keep their current behaviour, and the other callers probably still need a look.

Behaviour has to stay exactly the same: the same instanceof check, the same failure message built from the top activity's string value, and the check runs only after the assertion passes. For tapCell, list.getChildCount() > row takes the place of > 0, so asking for a row that isn't there yet just keeps polling. The failure message still names only the cell, which is acceptable. HostScript now needs imports for assertTrue, shadowOf, Activity, Looper, Host and Duration. Once the private copies are gone, the test files may be left with unused imports (Activity, Looper, Duration, shadowOf), which I should tidy where they are no longer used.

The existing flow tests are the test. recordPauseWaypointBacktrackAndFinish, trailCompleteAndTurnList, waypointByCoordinates and the photo test should pass unchanged. That pins down that the shared step keeps both its ordering and its assertions. A wrong-activity step should still fail with the top activity's description.